Playback of the currently selected stream has three problems. When a stream that is already playing starts buffering again, the UI falls back to showing "loading" and stays there, because no new ready signal arrives to clear it. With reconnect enabled, the retry counter never resets, so after enough errors spread over a long session, reconnecting stops for good. Skipping to the next station moves two positions instead of one. Each problem should be fixed so the UI state, automatic reconnect and skip-next all behave as users expect.

In the player listener, onLoadingChanged sends "loading" and sets isPlayerLoading whenever isLoading is true and "loading" was not the last message sent. The code assumes STATE_READY in onPlayerStateChanged will later clear that state. That holds before playback starts. But once a stream is playing, the player can start loading again mid-stream, and STATE_READY does not fire again. The UI then stays on "loading" while audio plays. I'll only react to loading when isPlayerPlaying is false. That keeps the pre-playback spinner and ignores loading during playback. I considered clearing the flag when loading ends instead, but the existing design reports the end of loading through STATE_READY, so filtering the start is simpler and matches it.

The error handler calls Play again while reconnect_try is below 10, but the counter never resets. I'll set reconnect_try to 0 at the point where playWhenReady leads to isPlayerPlaying = true and "playing" is sent. That makes the limit mean 10 attempts since the stream last played, and I'll update the comment to say so. In the skip-forward handler, the index is already incremented before the call, and Play(Application.currentMediaListId++) increments it a second time. The call should pass the index without incrementing it. Tests should check three things: no "loading" message while playing, retries resuming after a successful play, and skip-next landing on exactly the next item.